When a text field is rebuilt with a different scroll state but the same other settings, its modifier element still counts as equal to the old one. The node then keeps the stale scroll state. Equality and hashing should account for the scroll state so the node gets updated.

TextFieldElement's equals compares state, onTextLayout and a number of other fields, and hashCode folds in textFieldState, colorProvider, onDraw and others. Neither looks at scrollState. The modifier system probably decides whether to update an existing TextFieldNode by comparing elements, so swapping only the scroll state (type l6_2, an unclear name) looks like "no change". The node is never updated and keeps scrolling with the old object.

I'll add a null-safe Intrinsics.areEqual check on scrollState next to the state comparison, and mix scrollState's hashCode, or 0 when it is null, into the hash just before onDraw. The hash change is not needed to keep the equals/hashCode contract. The update path should still be checked to confirm it actually hands scrollState to the node. A test should build two elements that differ only in scrollState and assert they are unequal. Two elements with the same scrollState should be equal and have matching hashes.